The notification-settings shortcut in HomeActivity compares the SDK level against the bare numbers 26 and 21. Readers have to recall which releases those are. The check should state the Android version by name, as the other Build.VERSION checks being tidied across the app will, and behaviour must not change.

When the user is sent to the system notification settings, HomeActivity builds an Intent with the APP_NOTIFICATION_SETTINGS action. On SDK 26 and above it passes the package through Settings.EXTRA_APP_PACKAGE. On 21 through 25 it passes the "app_package" and "app_uid" extras. The two branches are gated by bare integer literals, and only the nearby comment links them to API levels. I'm replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. The constants equal those values, so both the >= comparisons and the branch boundaries stay exactly the same.

Adding a new helper or central constant would be heavier than this needs. The platform constants already say what is meant, and the cookie-sync code elsewhere in the home screens is getting the same LOLLIPOP rewrite. A test would pin down that an SDK-26 device still gets EXTRA_APP_PACKAGE, a 21–25 device still gets the legacy extras, and the boundary values land in the same branch as before.